The home order tab fragment no longer builds against the updated shared home-module base class and anchor contract. It should compile again, still unregister its page under the same name the page meta reports, and accept anchor selections whose values may be null.

Right now onDestroyView calls DisplayManager.unRegisterPage(pageName), using property syntax. anchor is overridden with Map<String, Any>. The shared contracts seem to have moved. Probably the page name on HomeModuleAbsFragment is now a plain Kotlin function, so the property-style access no longer resolves. The anchor declaration probably takes Map<String, Any?>, so the non-null override no longer matches. I'll call getPageName() explicitly and widen the anchor parameter, not add a local pageName property or cast the map. A shadow property could drift from the name used when the page is registered in onCreate, and the comment there depends on the two names being the same.

Widening to Any? means the anchor body may now see null values. I still need to check that its reads and casts cope with null and do not throw. The train search fragment needs the same edits, and the pin route fragment needs the same getPageName() edits. A test should check that register and unregister use the same name, and that anchor runs with a map holding null values.